The shared test user's tap is meant to act like a finger: it should reach only what is on top, enabled and really hittable on screen. Many tests in this account-and-social suite still lean on the looser, text-lookup behaviour to press buttons, list rows and Compose elements. Under a finger-faithful tap they stop reaching their targets, so they would fail for reasons unrelated to what they check. The suite needs to keep exercising the same journeys and server effects, each step pressing its target in a way that stays valid under the stricter tap.

Right now most steps in this suite go through user.tap with a string: a resource string such as btn_continue, btn_confirm, log_out or btn_add_person, a visible row text such as an address or "Mei Lim", or a drawable id rendered as a string for Compose icons. I expect that lookup to work only while tap behaves loosely. Once it hit-tests like a finger, several of these targets fail. A RecyclerView that Robolectric never measured has no laid-out children to hit. A continue button is disabled until the phone field settles. Text matched in the tree is not the clickable owner. Under an open dialog, nothing else takes a touch, which the other test now handles by closing the vital-logged notice with "OK" before it goes on.

For View-based screens I want the step to name the thing the user presses and click it directly: findViewById on the id, then performClick. Where the view appears later or becomes usable later, I wrap the lookup in ProgramUser.waitFor. The phone step waits for btn_continue to be enabled, the logout step waits for btn_logout, and the family add screen waits for btnSave. The logout confirmation already waits for the AppV2DialogFragment view. I keep that view and click its btn_yes, which lives in the core module's R, instead of tapping "yes" by text.

List rows are the awkward case. The delivery list rvMain and the family list recycler_patients probably have no layout under the test's paused or unmeasured frame. So I force a measure and a layout to a 1080 by 1920 box and then click a child. For the address and "Mei Lim" I pick by position, child 0 and child 1, which depends on the server fixture order staying as it is. For "Ana Tay", who has just been added, the position is less certain. There I wait until some laid-out child's ProgramUser.tree contains her name and click that one. I considered giving tap a layout-forcing mode, but that would weaken the very finger semantics the stricter tap exists to enforce.

The Compose social screens already have a file-local tap helper that the suite uses, as in tap(home, "Moderation"). I switch the social steps to it for follow counts, trust stamps, topic chips, moderation actions, post creation, drafts and the profile edit. I deliberately keep user.tap where the finger behaviour is the point. "Follow" on the post stays, since the comment says the closed end menu's "Following" heading must not be a target. The final "Reject" inside the reason dialog stays as well, and so does the payment "confirm".

The transactions and companies steps use user.shown with an id, btn_make_payment and tv_add, so the view is confirmed on screen before the click. Other steps stay as they were: user.next, the sees assertions and the server checks through get. Since RecyclerView is now named directly, this file needs its import. Something that still needs a look is whether the local tap's own matching still separates "Reject" from "Rejected" the same way it did before.

What the tests should pin down is unchanged: the server state after each journey. That means OTP and NRIC mismatch, the magic link email, a 401 after logout, the zh-CN locale preference, relatives counted as three, the reactions and follow totals, the approve and reject reasons, the embed URL and drafts, and the nickname. Only the way each press is delivered changes, and each one should now fail loudly if its target id or row is missing.